The cache statistics code decides between SharedPreferences.Editor apply() and commit() by comparing Build.VERSION.SDK_INT with a bare number. The same bare-number pattern appears in other version checks nearby. These literals hide which Android release is meant and are easy to mistype. The checks should name the platform release they depend on, with unchanged behaviour, so readers and lint can follow them.

In ImageCacheStatistics, each of the three places that persist counters through sEditor uses the same guard: if Build.VERSION.SDK_INT is at least 9, it calls apply(), and otherwise it calls the blocking commit(). The logic is right, because apply() only exists from API 9. The problem is the raw 9. A reader has to remember that it means Gingerbread, and a typo would still compile without complaint. Build.VERSION_CODES.GINGERBREAD has the value 9, so replacing the literal with it keeps the same threshold and the same >= comparison. Nothing changes at runtime. I considered pulling the apply/commit choice into one shared helper, but that changes structure and is a separate job. Here I only want the intent readable.

I keep the existing comment about apply() being asynchronous. The same cleanup belongs in ImageNewCacheStatistics, which repeats this guard three times. It also belongs in ViewUtils.generateViewId, where 17 becomes JELLY_BEAN_MR1, and in SkuSingleScalePopWindow, where 7 becomes ECLAIR_MR1. No test can tell the two forms apart, so a compile and a lint pass are enough to confirm that behaviour is the same.